In the "download all" export dialog on disposal lists, the file-name field and the template list are not reliably laid out inside the dialog. They may collapse to zero height, overlap, or fall below the buttons. This makes it hard to name the export or pick a template. The name field should sit above the templates, and both should sit above the buttons.

The existing J049 test opens the AllDownloadDialogHelper dialog from a disposal list and waits until "系统模版" shows among its texts. It then clicks btn_right and confirms the follow-up dialog. It only proves that the texts exist and the buttons respond. It never checks that the name input and the template list are actually positioned where a user can use them, so a layout that squeezes et_input to nothing or pushes rv under the button row would still pass. The account-class input dialog gets a similar layout check, so this probably comes from a shared dialog layout problem that still needs a look.

I keep the flow as it is and add one geometric assertion before the click. et_input must have a positive height, its bottom must be at or above the top of rv, and rv's bottom must be at or above the top of btn_right's parent container. I compare against the parent because the buttons share a row, and that row's top is the real boundary. The assertion pins down vertical order and a positive height for the name field. The J049 comment is updated to mention naming and templating.